When a barcode is read while the invoice-number field has focus on the occurrence screen, the field should fill with the invoice of that volume. A code that matches no volume should leave the field as it was. Today it ends the screen.

Right now `loadCodigoBarrasNotaTransporteByCodigoBarras` ends in `Optional.get()`. A barcode that is not in `getCodigos()` makes it throw `NoSuchElementException`, and its doc comment warns callers about exactly that. A barcode read at the invoice field can be anything, so the lookup has to allow a miss. I will make it return null through `orElse(null)` and update the comment. I could have added an existence check first, but that would walk the list twice. The caller's handling of a null result still needs a look.

The test harness has no way to put focus on a view yet. I will add a `focar:ID` step to `HostFlutter` that calls `requestFocus` on the view, and document it next to the other steps. The test then opens C100, taps `botaoOcorrencia`, focuses `editTextNotaFiscal` and reads V103. It expects "0000004002" in the field. After that, reading "999" must leave the field unchanged and the screen must not be finishing.